On the bookings screen, reloading the list (for example after signing in again or returning to the fragment) piles more decorations and listeners onto the same list. Sticky section headers can be drawn more than once. Scrolling near the bottom can fire several page loads at the same moment. After each reload there should be exactly one sticky header and at most one pagination scroll listener, so headers render correctly and each page is requested only once.

When the bookings list is populated, the code creates stickyHeader and adds it to mListView with addItemDecoration. If the list holds 15 or more items, it also attaches an anonymous RecyclerView.OnScrollListener that bumps mCurrentPage and calls mBookingsPresenter.getBookings. Nothing ever detaches either one. The signed-in refresh path only nulls mBookingListAdapter before asking the presenter for perks status again. So every reload stacks another decoration and, for long lists, another scroll listener. That probably explains duplicated headers and repeated page requests. The anonymous listener can't be removed later because no reference to it is kept.

I'll keep the listener in a private mScrollListener field. Just before the scroll listener is attached, any previous listener is removed and the field is cleared, so a short list (under 15 items) or an empty one ends up with none. In the signed-in refresh, I remove the existing stickyHeader decoration from mListView and null it, next to the adapter cleanup. It would be worth checking whether other paths add the decoration again without removing it first. A test should reload the list several times and assert that mListView has one item decoration and that scrolling to the end triggers one getBookings call per page.